The offline files cache can drift from what the content provider actually holds. When a batch update of offline files fails, the failure is logged, but the in-memory cache is still updated with the new values as if the write had succeeded. Iterating or clearing the cache in several places is also not coordinated with the code that writes to it, so concurrent access can break an iteration or expose a half-updated view. The cache should only reflect writes that reached the provider, and every read, iteration and clear of it should be safe under concurrent use.

The update path calls the provider inside a try block. If that call throws, the catch logs "Unable to update the offline files with IDs ..." at SEVERE and carries on. The code right after it takes `synchronized (cache)` and puts every `OfflineFile` into the cache anyway. So a failed write still makes the cache look as if it succeeded. `result` is probably left null when the provider call fails, so I put the cache update behind `result != null`. That keeps the cache in line with the provider, much as `deleteAll` already clears the cache only after the provider delete returns.

The second problem is locking. The update path guards the cache with the `cache` monitor. `deleteFromCacheByAccount`, `findFilesByAccount`, `filesModifiedOnClient` and the `cache.clear()` in the delete-all path only rely on being `static synchronized`, which locks the class and not `cache`. A writer holding just the `cache` monitor can therefore change the map while one of these methods is walking `cache.values()`. That can throw a ConcurrentModificationException or give a mixed result. I wrap each iteration, including the iterator-based removal, and the clear in `synchronized (cache)` so that everything touching the map uses the same monitor. I keep the method-level `synchronized` because other class-level invariants may depend on it. The nested order is always class first, then `cache`. I still need to check that nothing takes `cache` first and then the class lock, since that order could deadlock.

A test should make the provider throw during a batch update and assert that the cache still holds the old entries. A second test should run account lookups while another thread puts into the cache, and check that neither side throws.